The fragment's bridge and reload callbacks cannot be wired in yet. They read the fragment's presenter field directly, and they are untyped or use unclear base types. The reload action should work through the fragment's typed controller access and be a proper Kotlin Function0 returning Unit, so it can be used as the web-app reload callback.

WebAppReloadLambda is a raw Lambda and Function0, and its invoke returns Object. It reads this.$fragment.webAppPresenter and calls reload() if that is non-null. The fragment now exposes the controller through getWebViewController(), so reading the field no longer matches how the sibling callbacks reach it. WebAppStateLambda, ForwardStringAction and MoveToBackgroundAction are all moving to getWebViewController() or requireActivity(), with Lambda<Unit> and Function0<Unit> or Function1 generics. The imports that are no longer pending probably depend on all of these being consistently typed. So I parameterise the class as Lambda<Unit> implementing Function0<Unit>, narrow invoke() to return Unit, and switch to the getter. I keep it as a small change instead of a broader rewrite.

The null case has to stay a silent no-op. When the controller is null, reload is skipped, and invoke presumably still returns Unit.INSTANCE. A test should pin down two things: reload() is called exactly once when a controller exists, and nothing fails when it is absent.